AppDispatcher exposes its constants through a list type from an enum-entries helper, built via a DataStore extension. That ties a core networking enum to the persistence layer. Its entries should use the standard Kotlin enum-entries type instead, so callers get the idiomatic API without that dependency.

Right now AppDispatcher builds its static entries field by passing values() to DataStoreExt.entriesOf, and getEntries() returns it as an EnumEntryList. A dispatcher enum in core.network reaching into datastore for something as basic as a constants list is an odd dependency, and EnumEntryList is a nonstandard type that Kotlin callers cannot treat like the entries they get from any other enum. I will build the list with EnumEntriesKt.enumEntries over values() and change both the field and the getEntries() return type to kotlin.enums.EnumEntries. Callers keep calling getEntries(), so the method name is unchanged.

The doc comment promises declaration order, Default then IO. enumEntries wraps the values() array, so that order should hold. Call sites that stored the result as EnumEntryList probably need their types updated, and I still need to check for them. A test should assert that getEntries() matches values() element by element, in the same order.